In the Robolectric tests, picking an item in a spinner fires the selection listener twice: once when the selection is set, and again on the next layout. The app should hear each choice only once, as it does on a real device. Otherwise tests like UserDataTest and PrintTest run the selection logic twice and can give flaky or misleading results.

The tests currently call spinner.setSelection(position) directly. As the comment I am about to write says, under Robolectric that call notifies the listener right away, and the next layout notifies it again. Fragments that load data on selection therefore do the work twice. In PrintTest that probably lets a stale result show up, because LAW101 appears under both books and summaries. I want one shared helper in the Device test object that every test uses. It calls setSelection(position, false), then measures the spinner with EXACTLY specs at its current width and height, and lays it out at its current bounds. The forced layout delivers the single notification then and there, rather than leaving it to whenever a later pass runs.

The callers need updating as well. UserDataTest loops over its spinners and drops its Spinner import. PrintTest's pick helper switches to the new call. In PrintTest, checking only the codes is too weak, since LAW101 is listed for books too. The assertion should wait for the summary's price, 3000, so the test confirms the summary list actually loaded.